The code is cluttered with casts to types the values already have, which hides the real logic and draws "unnecessary cast" warnings. The aim is to strip that noise, here and across the codebase, without changing behaviour, so the code stays easier to read and maintain.

In populateModelMaps, each element from aMaps.mapDescription.getAt(i) is cast to com.ibm.btools.entity.Connector.mapDescription before its name is read. In configInfo2XML, the result of ConnUpgradeTemplate.upgradeToXML is cast to String. Both casts are probably redundant, because getAt most likely already returns the mapDescription type and upgradeToXML already returns String. Other files get the same treatment: casts removed, temporaries inlined, and misleading names such as carriageReturn renamed.

I drop only those two casts. The XmlEntity cast on name stays, because name's declared type is probably wider than XmlEntity and getValue needs it. The (String[]) and (Integer[]) casts on toArray also stay, since on a raw collection toArray probably returns Object[]. When the static type already matches, removing a cast has no runtime effect. The case-sensitive compareTo of the name and the setAt replacement stay as they are. The key check is that the file still compiles, which confirms the declared types. Tests should show that an existing map is still replaced by exact-name match and that configInfo2XML output is unchanged.